Opening a material attachment goes through an activity-launch helper whose name differs from call site to call site. Some callers use `ActivityNavigator.start` and others use `startActivityWithBundle`. Every caller should use one consistent launch call, so the navigation helper has a single entry point that is easier to maintain.

In `MeterielActivity` the file-open branch picks a target screen from the file type. PDFs go to `PdfViewActivity` with `isReport` set. ppt, doc, docx, xls and xlsx go to `PublicWebViewActivity` with `type`. Everything else goes to `PublicWebViewActivity` with `title`. All three branches launch through `ActivityNavigator.start(this, cls, bundle)`. Other callers use `startActivityWithBundle` for the same thing, so the helper probably exposes overlapping methods. I am settling on `startActivity(context, cls[, bundle])` as the single name, which also covers the no-bundle form used for `LoginActivity`.

In this file I only rename the three calls. The bundles, branch conditions and targets stay as they are. The rename has to reach every call site in the project at the same time. Otherwise the old names still need to compile, and I still need to check whether `ActivityNavigator` itself keeps them. A test should confirm that each file type still opens the same activity with the same extras.